The help-publishing screen fails silently. If the category list, the publish request or the help-card details request fails, nothing tells the user. Tapping "next" again after a details failure posts the same help a second time, which creates duplicates. If saving the card to the gallery fails, the screen still says "saved" and moves on. The image-upload message may also never close. The flow should tell users when something fails, let them retry each step safely without double-posting, and report a gallery save only when it actually succeeded.

Right now every error callback in the subscriptions (`requestHelpList`, the publish call and `requestHelpDetails`) is empty, so failures are invisible. The step-1 branch of the `tv_next` handler checks only the question text and then publishes. The code's own comment admits that if the details request fails, `step` stays 1 and the next tap posts the help again. In step 2, the result of `saveBitmapToGallery(screenshot)` is ignored, and "保存成功！" is shown every time. That call recycles the bitmap, so a failed save also leaves no usable screenshot.

At step 1, I first check `publishedId`. If it is non-zero, the help already exists, so I only call `requestHelpDetails()` and return. I need to confirm that `publishedId` is assigned when publishing succeeds and that it starts at 0. If `helpInfoList` is null, the categories never loaded. In that case I show a toast, call `requestHelpList()` again and stop, rather than letting the user publish with no category. I prefer these guards to moving `step = 2` earlier, because step 2 depends on a captured card.

At step 2, I treat an empty path from `saveBitmapToGallery` as failure. On failure I show a storage-permission hint and re-capture `screenshot` from `rlMainView` with `captureView`, since the old bitmap has been recycled. Then I return, so `step` stays 2. I set `step = 3` explicitly only after a successful save. I should check that nothing else already moves `step` forward after saving, so it isn't advanced twice. I also give each empty error callback a short Chinese toast. For uploads I replace `DialogUtils.showMessage` with `progressDialog.show()`. It is probably dismissed where the upload finishes, but I still need to check that `progressDialog` is initialised and dismissed on both success and failure.

Tests should cover these cases. When the details request fails, a second tap calls the details request, not the publish request. A null category list blocks publishing and triggers a reload. A failed gallery save keeps `step` at 2 with a fresh screenshot, and it never shows "保存成功！". A successful save reaches step 3.